When the points-not-enough dialog opens, it ignores the message it is given, so the user never sees why it appeared (for example "积分不足") before choosing to recharge. The dialog should show the caller's message in its content text whenever one is given.

In ScoreNotEnoughDialog's view setup, tv_content is found but never filled. A `content` value is probably passed in through the constructor or a field, yet the layout's default text is what appears on screen. Callers such as the flow where a diagnosis costs more points than the user has expect their message to show up. So I set tv_content's text from `content` right after findViewById, alongside the existing listener setup. I guard it with TextUtils.isEmpty so that a null or empty message leaves the layout's default text in place rather than blanking the view. That also avoids null handling anywhere else.

A test should drive the real path: set the cost above the user's points, trigger the camera action, fetch the latest dialog and assert that tv_content reads "积分不足". It should then press the recharge button and check that the activity that follows is WePayForScoreActivity.